The History screen, along with several sibling screens, still uses the collapsing app bar as its included toolbar. We want all of these screens to use the plain action bar layout instead, so their top bars look and behave the same. The History screen's binding must follow the toolbar change in its shared button-list base. If it does not, the screen fails to build, or fails when its layout is inflated. Toolbar updates, rebinds and lifecycle handling should still reach the included bar exactly as before.

Right now HistoryBinding casts slot 1 of the bindings array to CollapsingAppBarBinding and passes it to the ButtonListBinding constructor. Four places forward work to that included child through the inherited includedLayout field: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. onFieldChange routes local field 0 to onChangeIncludedLayout, and that method is also typed to CollapsingAppBarBinding. The base class is moving to an action-bar include, probably exposed as a field named appbar. That means the cast, the constructor argument and every reference to the child have to change together. A mismatch would fail to compile, or throw a ClassCastException once the layout inflates.

I am limiting the change to the type and the field reference, and leaving the dirty-flag handling alone. invalidateAll still sets mDirtyFlags to 2 and then invalidates the child. executeBindings still clears the flags to 0 before running the child. Only fieldId 0 marks the binding dirty. The private handler keeps the name onChangeIncludedLayout, because renaming it gains nothing; only its parameter type changes. SecurityOptionsBinding, StepperLayoutBinding, ActivationBinding2 and IllustrationBinding get the same treatment, each against its own superclass field name. I could instead keep the collapsing layout here and adapt only the other screens, but that would leave History out of step with its siblings.

The History layout resource also needs a look, to confirm it includes the action bar layout at slot 1. The cast is only as good as that include. A test should inflate the History binding and check three things. First, the child is an ActionBarBinding. Second, a pending change in the child makes hasPendingBindings return true. Third, setLifecycleOwner and invalidateAll both reach the child.